In SdkUtils, downloadBytes and httpRetryPolicy use placeholder local names: str, openConnection and i. A reader has to trace each one to learn that it is a URL, the connection being configured, or an HTTP response code. Rename them so the code reads on its own. Behaviour must not change, because both methods sit on network download and retry paths.

downloadBytes takes a String called str and opens a URLConnection held in openConnection. It sets 5000 ms connect and read timeouts, connects, and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. httpRetryPolicy casts the load error's IOException to s2.w_2, reads its s field into i, and compares i against 403, 404, 410, 416, 500 and 503. When options.a minus options.b is greater than 1, it returns a J2.h_2 with 2 and 60000L. None of these names says what the value is. The parameter is the URL, the local is the connection, and the int is a response code.

I'll rename them to url, connection and responseCode. This matches the renames elsewhere: code/message, throwable, found and valid. I'm leaving the obscure type and field names such as s2.w_2, .s, options.a and options.b alone. Their meaning is unclear and still needs a look, and guessing would risk a misleading name. The renames are purely local, so callers are unaffected. I still need to check the javadoc above downloadBytes and any inline comments for mentions of the old names.

No behaviour changes, so existing tests should pass unchanged. It is still worth having tests that pin down several things:
- a timeout or malformed URL returns null
- an empty body returns an empty array
- each listed response code leads to the 2/60000L result only when the options difference exceeds 1